The ride summary mapper no longer fits the classes around it, so ride summaries cannot be uploaded or downloaded. Converting a stored summary to the upload request, and a server reply back into a stored summary, refers to field names, a user-id accessor and a timestamp call that the current model, upload request and preference store do not offer. I want the mapper to work with those classes as they are now. A summary should go to the server with the correct fields, and come back tied to the signed-in user with its download location kept. That restores ride sync.

Right now the mapper has two jobs. The first builds an UploadSummaryData from a RideSummaryModel. When the stored timezone offset is empty, it works one out from timezoneName at the ride's start time and formats it with the "ZZZZZ" pattern. The second builds a RideSummaryModel from a SummaryDataResponse. It takes the owner from preferenceStore, throws IllegalArgumentException when that value is empty, and stores response.rideDataProtoUrl as the next token. The flow makes sense, but the names do not line up. java.time.Instant has no method called t. The upload request and the model probably use other names now. The preference store probably no longer offers getUserId().

The fix is to follow each class's current shape. The start instant comes from Instant.ofEpochMilli. That assumes startedAt is in epoch milliseconds, and I still need to check that against how rides are recorded. On the upload request, the fields are timeZoneName and timeZone. The average fields are totalAvgPower, totalAvgCadence and totalAvgSpeed. The model's maxSpeed goes into ridingMaxSpeed, and the model's description goes into message. The model's route now lives in polyline. The request appears to have no endedAt field, so I leave it out, but I want to confirm the server does not need it. In the other direction, the owner is read from preferenceStore.userSub and stored on the model's sub field, routePolyline goes into polyline, and the download URL is assigned straight to the nextToken property.

I could have renamed the fields on UploadSummaryData or RideSummaryModel to match the mapper. I would rather not. The request fields probably mirror the server's JSON, and the model names are likely used in persistence and elsewhere. Changing the mapper is the smallest edit and affects nothing else. The rule that an empty owner throws IllegalArgumentException stays the same, and so does the fallback where a missing timezone becomes "" so the next upload works it out again.

The mapper needs a PreferenceStore, so its dependency-injection factory has to pass one in and must not build the mapper with no arguments. The backend code in the same area needs matching updates as well. It should read the access token with pref.getValue("gid_access_token"). It should move the refresh callback onto AndroidSchedulers.mainThread(). And it needs an io2() scheduler on SchedulerProvider and DefaultSchedulerProvider for the RxJava 2 retry chains. The v2 response classes gain an optional statusCode so error replies can be read.

Tests should check several things. Each average and max field should land in the correctly named request field, and description should become message. With an empty timezone, a known zone name and a fixed epoch-millisecond start should give the expected offset string, including across a daylight-saving change. A non-empty timezone should pass through unchanged. On the download side, toDomainModel should throw when userSub is empty. It should set sub and polyline, store rideDataProtoUrl as nextToken, and turn a missing timeZone into an empty string.